The company creation screen (CompanyNewActivity) no longer matches the app's current shared helpers. The file-path helper, the image loader, the toast utility and the session setter for the company name are now reached under other names and packages, and sibling screens such as the join and channel-edit activities are being moved over the same way. This screen should move with them, so the project builds and behaves as before. Picking a certificate photo, the create and re-upload toasts, server error messages and the saved company name must all work unchanged. The note on the pending-upload flag should also say what sets it.

Today CompanyNewActivity imports AppUtils from base.tools and calls AppUtils.getFilePath on the picked photo's Uri for request 11. It imports ImageLoader from d.a.b.a, shows every toast through ToastUtils.show, and, after a successful create or re-upload, stores the company name with userSession.setLaowuName. The shared helpers now live elsewhere. The sibling screens show the new shapes: CompanyJoinActivity calls ToastUtils.showToast and userSession.setLaowu, JobListFragment imports the Volley ImageLoader and the helper class t from c.t, and ChannelEditActivity calls showToast too. This class has to follow, or it stops matching the rest of the project.

The fix is a rename at each call site, not a wrapper. I could keep a thin AppUtils shim that forwards to the new helper, but the other activities call the new names directly. One more indirection would only hide the move. So getFilePath becomes t.O, which takes the same Uri and context and returns a path. The name of t.O is unclear, and I'll check that it really is the Uri-to-path helper and still returns an empty or null string when resolution fails. That matters because TextUtils.isEmpty on the result is what decides between decoding the bitmap and showing pick_photo_error. ImageLoader switches to com.android.volley.toolbox.ImageLoader, as in JobListFragment. I'll probably need to confirm that MyNetworkImageView and RequestManager expect that same type.

The toast calls keep their arguments: the activity, the string and 0. The create/re-upload branch still picks create_company_complete when activity.laowu is null and reupload_complete otherwise, and failures still show obj.optString("message"). setLaowu receives the same "name" from laowuInfo, which can be absent, in which case optString gives an empty string just as before. The laowuid default of 0 and setOwner(1) stay as they are. I also want the javadoc on uploadPending to say what sets it. I believe that is UploadClickListener when a certificate photo is being picked, and I'll verify that before writing it down.

A test should cover what the renames could break. Picking a photo that resolves to a path should decode and show the bitmap, and one that doesn't should raise the pick-photo error toast. A successful reply should pick the toast by whether laowu was passed and store laowuid and name in the session, and a non-success reply should surface the server message. Other callers of the old setLaowuName or ToastUtils.show, if any remain, still need a look.